The web view's file chooser cannot be wired up to the app's own web view. The handler's callback is untyped, so selected files are not reliably delivered back as a URI array. Picking files from web pages should hand WebView the result it expects.

Right now FileChooserHandler implements webclient.FileChooser and holds filePathCallback as a ValueCallback<?>. The new IAWebView assigns the handler to chromeClient.fileChooserListener, which probably expects the listener type from the weblistener package rather than the webclient one. So the base class has to implement weblistener.FileChooserListener. The wildcard callback also cannot accept the bare Uri that FileChooserHandler2 passes to onReceiveValue. The modern onShowFileChooser API expects Uri[], so that call is wrong.

I'll type the field as ValueCallback<Uri[]>, which needs the android.net.Uri import. That pushes the fixes into FileChooserHandler2. The single-URI branch wraps the value in a one-element array. The video branch uses WebChromeClient.FileChooserParams.parseResult instead of the ChooserResults helper. BrowserController switches its default delegate to FileChooserHandler2. Keeping the callback generic and casting at each call site would only hide the mismatch. A test should confirm that a single picked file, a parsed multi-result, and a cancel each reach the callback as Uri[] or null.